Every Robolectric test class that talks to the stub backend repeats the same boilerplate: it declares the runner, starts the backend before each test and stops it afterwards. Tests should get a running backend just by being backend tests, so the setup lives in one place and cannot be forgotten.

Right now CircleMessageOfficialListActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls Backend.start() and then logs in as 13800000001, and an @After calls Backend.stop(). The same pattern is copied across many test classes, such as LoginActivityTest, StudyActivityTest and CircleNearbyActivityTest. Some of them keep a BackendServer field that they fill from Backend.start(), and some call it without keeping the result. That copying is the whole problem: a new test class can easily leave out the stop, and the backend then leaks into the next class.

I'm pulling the runner annotation and the backend start and stop into a shared base class, BackendTestCase, and having each test extend it. Each subclass keeps its own @Before for the parts that really differ, which here is logIn. This depends on JUnit running the superclass @Before first, so the backend is up before the login request. I keep the Backend import because the test still uses it elsewhere, and I drop the @After and RunWith imports it no longer needs. A test here should confirm that login still works in setUp, since that is where the start order matters.